HotChannelItemView, the hot-channel list row, is hard to read and maintain. It extends and calls things through short, meaningless names such as `t`, `e()`, `q(true)`, `w`, `u`, `s`, `r.f`, `b.e()` and `a.f(a.c(this), 0)`. Even its own comment has to refer to "the r.f scale type". Nobody can tell what the row does or safely change it without tracing every call. The code should use the readable Anko and Fresco names so the row's intent is clear. How it looks and behaves must not change: a circular 34dp avatar with a default image, plus the channel name and subscriber count.

Right now the row extends `t(context)` and builds its children by calling `g.a.a.a.a()` and `b.e()`. Each call is invoked on `a.f(a.c(this), 0)`. The avatar is a `simpleDraweeView` whose hierarchy gets a rounding-params object from `e()`, has `q(true)` called on it, and is applied with `w`. After that, `u` and `s` set the same drawable, `R.drawable.channel_default_avatar`, with `r.f`. The existing comment tells me what these calls mean: round the avatar as a circle, and use the default image for both the placeholder and the failure state. The names themselves tell me nothing, and that is the whole problem.

I'll name everything for what it is. The base class becomes `_LinearLayout`. The rounding object becomes `RoundingParams`, with `setRoundAsCircle(true)` and `setRoundingParams`. The two images become `setPlaceholderImage` and `setFailureImage`, and the scale type becomes `ScalingUtils.ScaleType.CENTER_INSIDE`. For the children I'll use `$$Anko$Factories$Sdk25ViewGroup.LINEAR_LAYOUT` and `$$Anko$Factories$Sdk25View.TEXT_VIEW`. Each is invoked on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`.

I could have kept the current calls and just added comments or local aliases. I'm not doing that, because the comment already drifted into saying "r.f", and aliases would add a second vocabulary. Writing the calls exactly as the factory-plus-wrapped-context form also keeps the row structurally identical. That matters more here than moving to a terser DSL, because the goal is readability with no change in behaviour.

The risky part is correctness of each mapping. `r.f` has to be `CENTER_INSIDE`, or the placeholder will scale differently. `u` and `s` must map to placeholder and failure in that order. The `this` passed to `getContext` has to stay the enclosing receiver: the row itself for `infoLayout`, and `infoLayout` for the two text views inside its `apply`. The unchanged lines for textSize 15f and 11f, the colours, the 34dp avatar params and the 15dp right margin stay as they are. The new code uses `$$Anko$Factories$Sdk25ViewGroup`, but I'm only importing the `Sdk25View` one, so the imports probably need a look. The comment-input views and the channel-page placeholder view are getting the same renaming alongside this, so the vocabulary stays consistent. Some of them probably still have leftover references, such as the drawee `r` import or `b.b()` for the edit text, and those still need checking.

A test should inflate the item and check four things. The avatar hierarchy rounds as a circle. The placeholder and failure images both use the default avatar with `CENTER_INSIDE`. The info layout is vertical. The two text views keep their sizes, colours and margins. A screenshot comparison against the current rendering would pin down the appearance as well.